Once a slide-up gesture dismisses the view, the touch events that follow in the same gesture can still reach the dismiss handling and trigger it again. Each gesture should dismiss at most once, with its remaining moves and the final up consumed without further effect.

In setGestureDetector, ACTION_DOWN records lastY and every ACTION_MOVE and ACTION_UP returns handleEventActon(event.rawY - lastY). Judging by how the return value is used, that call probably reports whether the threshold was crossed and the dismissal started. Nothing remembers that it already happened, so after crossing the threshold each further move, and the final up, runs the dismiss logic again. That can restart the close animation or fire the callback several times.

I add a local dismissed flag next to lastY, captured by the listener. Move and up check it first and just return true once it is set. Otherwise they store the handler's result and return it, so the return value before dismissal stays as it was. The flag is local to setGestureDetector, so calling that method again starts with a fresh state. Nothing in what I'm changing clears it on ACTION_DOWN, so after one dismissal later gestures that reach move or up are swallowed. That seems fine if the view is gone, but I need to check whether it can be reused. A test should send a drag past the threshold followed by more moves and an up, and check that the dismissal runs exactly once.